When Android restores the main screen with the services item selected, and the session has been lost, the app should show the logged-out services screen. The services fragment's tab layout lookup is tied to the wrong lifecycle point, so restoration probably fails. It needs to survive restoration.

ServicesFragment calls setRetainInstance(true) and looks up mTabLayout from the activity in onCreate. That is a problem in two ways. A retained instance runs onCreate only once, so after a configuration change mTabLayout still points at the old activity's TabLayout while the views are rebuilt. When Android restores fragments, onCreate probably runs during the activity's own creation, before its content view exists, so findViewById likely returns null. The ViewPager and tab wiring is set up in onViewCreated and would then use a stale or null layout.

The fix is to move the lookup into onViewCreated, where it runs every time the views are bound and the host layout is in place. OpportunitiesFragment, ProductsFragment and ShippingsFragment follow the same pattern and need the same move. I also need to update the comment about fields outliving views. A test should save a live MainActivity's real state and restore it without a session. It should then check that ServicesNoFragment appears with the services title, and that the opportunities item does the same.